The minimum-demographics check in the PDS services tests only exercises a plainly incomplete patient. It should also be shown that a name with only a family name, or an NHS number identifier missing its system, does not count. Otherwise partial demographics could slip through to the lookup unnoticed.

PdsServicesTest already posts an under-specified patient to getnhs and lookup. It expects a 400 with the diagnostic "Minimum demographics not met for [getnhs]". The boundary cases are not covered yet. A name entry that carries a family name but no given names looks like a name, and an identifier whose value is the NHS number but has no system looks like an NHS number. The check should probably reject both, and a test is the cheapest way to pin that down.

I'm adding two assertions next to the existing ones, reusing the post helper, the NHS constant and the same token. The first posts to getnhs a female patient born 1980-05-01 whose only name part is family "Smith". The second posts to getpatient a patient with a system-less identifier holding NHS and a birthDate. Both expect 400. I'm checking only the status code, not the diagnostic text, since the operation name in the message differs. If either test fails, the demographics validation in the service itself still needs a look.